When a session ends on its own, because it expired or was revoked from elsewhere, the app locks and drops the user on the signed-out screens with no word of why. Users should see a notice that tells them whether their session expired or was revoked. Separately, when the startup config check fails, the update flow is never told and is left waiting for an answer that will not come. The auth gate view model also needs to be obtainable through Hilt like the other screens, and it must keep building against the current passcode and gate-state helpers.

Today the gate's init block collects `sessionRepository.sessionEnded` and calls `appLock.signOut()` for every emission, without reading the emitted value. So the lock is cleared, but nothing reaches the signed-out screens, and they cannot tell a forced sign-out apart from a normal first launch. The gate already combines `notices.notice` into its session inputs, so posting a signed-out notice from the same collector is enough to bring that context onto the screen.

The session end now carries a `SessionEndReason` from the network auth layer. I will map `REVOKED` to the revoked notice and send every other reason to the expired notice. That fallback is deliberate: if new reasons are added later, the user still sees a reasonable message instead of nothing, and I don't have to list every case here. I keep `appLock.signOut()` first and post the notice after it, so the lock state is already signed out when the notice arrives. Whether a second notice overwrites an unconsumed first one depends on how `notices` stores them, and that needs a look.

In `refreshConfig`, the `as? ApiResult.Success` cast gives null for any failed result, and the function then returns null before the timestamp or updater change. That return also skips the update manager, so it never learns the check failed. I will call `updateManager.onCheckFailed()` inside the elvis branch before returning null. `lastConfigCheckAt` should still be set only on success, so a failed check does not push back the next retry. The startup path wraps the refresh in a timeout, and a slow call that is later cut off may not reach this branch at all. I need to check how `AppUpdateManager` treats that case, so it is not left waiting either.

The rest is alignment with code that changed around this class. `PasscodeManager` now exposes `isPasscodeSet` as a property flow, so both uses need updating: the `combine` in `session` and the `first()` in `endInterruptedSetup`. The gate-state helper is now `gateStateOf`. `runsLockTimer` is no longer an extension on the nullable inputs. It takes the nullable value as an argument, so `onAppBackground` passes `sessionInputs.value` directly, and it still handles the null case before the first emission. I will reword that comment to match. Adding `@HiltViewModel` lets `hiltViewModel()` build the class; the constructor is already `@Inject`, so all it lacked was the annotation.

I could have given the signed-out screens their own subscription to `sessionEnded`. Keeping it in the gate means one collector, running for the whole life of the gate ViewModel. It sees every end of a session no matter which screen is showing, and that was already the reason the sign-out sat there.

Tests should check the following. A `REVOKED` emission signs out the app lock and posts the revoked notice. Any other reason signs out the lock and posts the expired notice. A failed config refresh calls `onCheckFailed` and leaves `lastConfigCheckAt` unchanged, while a successful one does not call it. `onAppBackground` before the session inputs first emit behaves as before. The interrupted-setup check still signs out only when the user is signed in, has no passcode, and the app is locked.